On the progress screen, a rated day's ratings appear twice: once inside the week card and again in the list of rated days below it. That duplicates information, and a tap on the ratings can land on the card's non-tappable copy instead of opening the day's detail. Each rated day should appear once and open its detail when tapped.

Today W_2 builds the week card (kind 2). It draws a Monday-to-Sunday strip where each day gets a dot, in the primary color if `rated` contains it and faint otherwise. Below the strip it shows `progress_week_empty` when `rated` is empty, and then, for each rated day in sorted order, the weekday name and the `progress_anxiety` and `progress_feel` strings. The screen already lists the rated days' ratings under the card, so the same "Feel: …" text exists twice. The card's copy has no click handler, so a tap or a text lookup can hit it instead of the list entry that leads to the detail. I could make the card rows clickable too, but that keeps the duplicate. Dropping the per-day rows and the empty-week text from the card is simpler, and the card then only shows the dots.

The empty case needs a look: once the card no longer shows `progress_week_empty`, the screen's own list should cover an empty week. Imports such as TextStyle, or the string resources used only by the removed rows, may become unused. The KDoc should say the screen lists the ratings. The test should save one rating and assert that "Feel: 4 of 5" (substring) matches exactly one node. It should then tap that text and wait for the `progress_detail` route.